The private provider fields in ChatComponentImpl have names that describe what they are, such as chatGatewayProvider, chatStoreProvider and chatPreferenceProvider. They do not say what each one supplies. That makes it hard to see which interactor goes into ChatListViewModelFactory, SearchChatViewModelFactory or ChatDetailViewModelFactory, and hard to check that the five detail providers are passed in the right order. Please rename these fields so that each name says which interactor the field supplies. The wiring must stay exactly as it is, and nothing in how the component builds or scopes its bindings should change.

Today the component's initialize block wraps each chatModule binding once in DoubleCheck.provider and stores it in a field. Those fields are named after the module factory that produces them or after some older storage idea, not after what they supply. chatGatewayProvider holds a Provider<SearchMessagesInteractor>. chatUseCaseProvider holds a Provider<SearchConversationsInteractor>. chatServiceProvider, conversationMessagesProvider, chatStoreProvider, chatRepositoryProvider and chatPreferenceProvider are the five passed to ChatDetailViewModelFactory.create. Someone reading the call to that factory sees a row of storage-sounding names. They cannot tell whether the order lines up with the parameters, even though the comment above it asks that the order be kept matched to the factory signature.

The root problem is only naming. The types are right, the factories called are right, and the order of arguments is whatever it is now. I want names that describe the role of each provider so that the factory calls read clearly. I'm choosing names that describe what each provider feeds. The first becomes getConversationListInteractorProvider and the search one becomes searchConversationInteractorProvider. The detail five become getConversationDetailInteractorProvider, getUnsendMessageInteractorProvider, insertUnsendMessageInteractorProvider, deleteUnsendMessageInteractorProvider and sendMessageInteractorProvider, in the same order they are passed now. These are probably the parameter names the view model factories use for these inputs, so the component mirrors its consumer. That still needs a look against ChatDetailViewModelFactory and ChatListViewModelFactory before I commit to them.

I considered renaming toward the declared type names instead, for example createMessageInteractorProvider for the CreateMessageInteractor field. I decided against it because several of the role names and type names differ. getUnsendMessageInteractorProvider is typed GetConversationMessagesInteractor, and sendMessageInteractorProvider is typed CreateOrderMessageInteractor. I am not going to guess which side is "right" or change any type or argument order here, since that would alter wiring. Keeping the scope to a pure field rename means the generated object graph is identical. Any mismatch between role and type stays visible for a separate look rather than being folded into a cosmetic change. I am also leaving the module factory class names alone, such as ChatGatewayFactory, ChatStoreFactory and ChatPreferenceStoreFactory. They live in other files, and renaming them would spread the change well beyond this component.

The edge cases are about consistency. Every field declaration and every use in initialize has to change together: the two single-argument view model factory create calls and the five-argument detail call. No reference to an old name may be left behind. The order of arguments to ChatDetailViewModelFactory.create must stay exactly what it is. The DoubleCheck wrapping must stay on each binding so that all injections still share one scoped provider, as the existing comment describes. appModule, viewModelProvider, chatListItemViewModelProvider, searchChatViewModelProvider and chatDetailViewModelProvider keep their names because they are not part of this confusion.

Nothing else should need to change. The fields are private, so no other class can refer to them. I will still search the project for the old identifiers in case reflection or comments mention them. The two existing comments in initialize still hold after the rename, so they can stay as they are.

For tests, behaviour should not move at all. The main guard is that the component still compiles. A test would check that the view models built by the component receive the same interactor instances they did before. One check is that ChatDetailViewModel gets its five interactors in the current positions. Another is that repeated lookups of the same binding return the same scoped instance, which pins down the DoubleCheck wrapping.